The update-check settings are stored and passed around under misleading names. The check interval is called firstStart, the last check time updatePolicy, and the postponed time and tag transport and sni. Callers and comments have to explain the mapping every time, and it is easy to wire them wrong. The parameters and flows should be named for what they actually hold, with no change in behaviour.

SettingsStore.pendingUpdate takes firstStart, updatePolicy, transport and sni. It hands them to UpdateChecker2 as the interval, the last-check time, the postponed tag and the postponed time, in that order. Its KDoc spells out that mapping because the names give no hint. The flows behind them, transportFlow, sniFlow, firstStartFlow and updatePolicyFlow, read like proxy settings. So MainContent ends up with variables such as proxyTransport and proxySni that actually hold postpone data. I want to rename the parameters to updateIntervalHours, updateCheckedAt, postponedUntil and postponedVersion. The UpdateChecker2 call keeps its argument order: interval, check time, version string, then until. Only the names change, so the docstring no longer needs a translation table.

Renaming only this function would leave callers mismatched. The store getters, MainContent's collected state, its rememberUpdatedState holders and the LaunchedEffect keys need to follow. So do the manual check in updateCheckAction, the flow index comment in the collector, and SettingsStoreTest. Callers that use named arguments have to switch to the new names. A test should pin down that postponedUntil still reads the stored "v2.0:postponed" value plus one day. It should also check that postponedVersion returns "v2.0", so the renamed flows still point at the same slots.